Tapping certain push notifications does nothing or crashes instead of opening the right screen. The receiver that handles notification taps builds intents for the main screen with a page selection, the order plan list with a tab, the own-price view and the stop-plan view. It then starts them straight from the broadcast context. Outside an activity, Android refuses such starts, so users land nowhere. Every one of these notification taps should reliably open its target screen, whether the app is in the foreground, in the background or not running.

In the notification-tap handling of MyReceiver, several branches build an Intent, attach extras such as "page_select_mask" or "tag", and call context.startActivity with the receiver's Context. That Context is not an Activity. Android requires the new-task flag for an activity started from such a context, and otherwise throws. The comment on the order plan list branch says an outer catch absorbs exceptions there, so that failure is probably swallowed and the user simply sees nothing open. In the other branches the failure may surface as a crash or be swallowed the same way. I still need to check what the catch covers. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of these intents right before the start.

I could switch to a PendingIntent or a trampoline activity, but the receiver already routes everything through direct starts and the login fallback, so adding the flag per intent is the smallest consistent fix. I also want to confirm that startLoginActivity sets the same flag. If it doesn't, that path has the same problem.

For edge cases, the EventBus posts of StateInfo(0) and StateInfo(100) after some starts stay where they are. With a new task, the target activity may not be registered yet when the post happens, which could matter for the page switch. MainActivity now also refreshes red-point data in onResume and posts StateInfo(1), which should cover the badge state once it resumes. A test should fire each notification type from a cold start and from the background and check that the expected screen and tab open without an exception.